The gallery adapter in the skin pack app inflates its item layouts and looks up child views using raw integer resource IDs such as 2131493065 and 2131296796. The same is true of the dialog and click-handler code around it. No one can tell which layout or view these numbers mean. They also break silently when resources are added or renumbered, because the value in the code no longer matches the generated one. I want these lookups to refer to resources by name through the app's generated R class. Behaviour and error messages should stay exactly as they are, and the code should become readable and stay correct when resources change.

Right now GalleryAdapter builds its view holders in a switch on view type. Case 0 inflates a ConstraintLayout and looks up one AppCompatImageView for an ImageBinding. Case 1 inflates the pack row, looks up an image, a lock icon and a title, and passes them to PackBinding along with 14. The default case inflates the skin-part row and finds one ImageView for a PickerBinding. Every inflate, findView and getResourceName call passes a bare integer literal. Because nothing in the source ties those numbers to names, a reader has to guess that 2131493066 is the pack item layout. Any rebuild that shifts resource numbering would leave these constants pointing at the wrong layout or at nothing.

The fix is to import ru.quavilio.skin_pack_for_mcpe.R and swap each literal for its symbolic name. That means R.layout.item_pack_skin, R.layout.item_pack and R.layout.item_skin_part for the layouts. For the views it means R.id.pack_skin_image, R.id.pack_image, R.id.pack_state, R.id.pack_title and R.id.part_image. I considered going further and replacing the hand-written findView chains with generated ViewBinding classes. That is a larger behavioural change, and ImageBinding, PackBinding and PickerBinding are project classes with their own constructor conventions, such as the extra type integers 13 and 14. Keeping the structure and changing only the identifiers keeps this a purely mechanical, low-risk edit.

The mapping from each number to its name has to be exact. I need to confirm against the generated R class that each literal really equals the constant I put in its place. I also need to check that the view IDs named here are declared in the matching layout XML. If a name is wrong, the code still compiles as long as the ID exists somewhere, but findView would return null at runtime and throw. The missingId pattern in case 1 must stay intact. It moves forward before each lookup so the NullPointerException names the view that was actually absent, so each assignment has to take the same constant as the lookup that follows it. The getResourceName calls in case 0 and the default case also need the same ID as their lookup. Otherwise the error message would name the wrong view.

This is a project-wide cleanup, so the same treatment goes to DialogManager, ClickHandler and ControlClickListener. Each of them also gains the R import and named layout, id and string constants, for example R.layout.dialog_count, R.id.count_ok and R.string.count_message. Other files still holding raw IDs probably need the same pass. ClickHandler already used a fully qualified R.id reference in one place, which can become the short form once R is imported.

For testing, the important thing is that each inflated row still finds all its views and binds without throwing. An instrumented or Robolectric test should create GalleryAdapter view holders for view types 0, 1 and some other value. It should assert that the returned holders wrap non-null image and text views. That test would catch any name that points to an ID not present in the inflated layout. It is also worth a check that no raw 2131xxxxxx literals remain in the touched sources.